The push notification settings screen no longer fits the shared activity and view contracts that the other presenter-backed screens now use, so it fails to build. It needs to build against those contracts again, and it should behave exactly as before. Toggling a category switch should reach the presenter once. Setting a switch from presenter state should not echo back as a user change. The loading indicator should appear while the presenter is busy. The Huawei help button should stay visible only on Huawei devices. Toggle events should be logged through the project's normal debug logger.

Right now `PushSettingsActivity` assumes that `actionBarView` is never null. It assigns bare `findViewById(...)!!` calls and relies on inference for the type. It sets `isChecked` on `AccountOptionView` as if that were a Kotlin property, and it logs toggles through `pb.a_2.a`, a helper whose name is unclear. It implements `setLoadingState` but nothing named `setActive`. The sibling screens are being moved to the same shape: a nullable `actionBarView` reached with `?.`, explicit type arguments on `findViewById` followed by `!!`, and a `setActive` override. So the view contract these activities share probably now declares both `setActive` and `setLoadingState`, and this class has to satisfy both.

For `setActive` I'll delegate to `setLoadingState` rather than copy its body, as `NotificationFeedActivity` does. That keeps one code path for showing and hiding `loadingView`. `SelectCityActivity` delegates the other way because its real logic lives in `setActive`, and I'll leave it that way. On `AccountOptionView`, I'll call `setChecked(...)` directly. The property syntax apparently doesn't resolve, probably because there is no matching getter. The `findViewById` calls need explicit `LinearLayout`, `LoadingView` and `View` type arguments because the generic can't be inferred once `!!` follows. For the Huawei button I'll add `!!` on both lookups. A missing view there would be a layout bug, and it is better to fail loudly than to silently skip. For logging, `Timber.d` with the same format string and arguments keeps the message unchanged.

The `suppressListener` guard has to keep wrapping the programmatic `setChecked` call in the update path. Otherwise the switch's `onCheckedChanged` fires and sends a second `updateSetting` to the presenter. In the build loop, `setChecked(category.isEnabled)` runs before `setOnCheckedChangeListener(this)`, so the initial state doesn't trigger an update. I'll keep that order. The `btn.tag as String` cast and the case-insensitive manufacturer check stay as they are.

A test should pin down a few things. Updating a category from the presenter changes the switch without calling `updateSetting`. A user toggle calls `updateSetting` exactly once with the category key. `setActive(true)` and `setActive(false)` produce the same visibility as `setLoadingState` with the same argument. The Huawei help button is visible only when the manufacturer matches "huawei" in any case.